The setUp method of AgentExecutorServiceTest sleeps for a fixed time and assumes the server thread has bound its endpoint by then. On a slow machine the CajoBroker may try to connect before the server is ready, and every run pays the full delay. The test should start only once the server is actually up.

At present setUp starts cajoServerThread, sleeps for 2500 ms and then builds a CajoBroker against url. The comment there admits the server thread gives no readiness signal, so the sleep is only a guess. The thread's run method constructs the CajoBrokerServer, and I take it that the server is bound once construction returns, so the thread ending is itself the readiness signal. Calling join on cajoServerThread makes setUp wait exactly that long: no more than needed, and never too little. I could add a latch or poll the URL, but that would be extra machinery for a one-shot thread whose end already tells me what I need. CajoBrokerTest makes the same switch.

There is an edge case. If construction throws, the error is only logged, so the join returns, cajoServer stays null and tearDown still hits a NullPointerException. Join does not change that. I update the field's Javadoc to say setUp waits for the thread, and I reword the setUp comment. A test for this only needs setUp to connect reliably and leave no fixed delay behind.